Some song list screens, such as the user likes screen, refer to a song-list listener type and to header-row and song-row names that the song list adapter does not provide, so they fail to build. They should build and behave like screens that already use the adapter.

Today `SongListAdapter.ListItem` has three rows: `PlayableAdapterItem`, `HeadAdapterItem` and `HeadActionAdapterItem`. There is one callback interface, `Listener`, which extends `PlayableItemCallback` and adds `onMoreClicked`. `UserLikesFragment` implements `SongListAdapter.SongListListener`, and the list screens probably build rows as `HeadItem(...)` and `SongItem(...)`. None of these names exist yet. I don't want to rename the existing classes, because other callers depend on them. Adding new `ListItem` subclasses would break the exhaustive `when` that maps items to a `ViewType`. So I'll put `HeadItem` and `SongItem` in a companion object on `ListItem`. They return the existing data classes, typed as `ListItem`.

For the listener, Kotlin doesn't allow a nested typealias, so I'll add an empty `SongListListener` that extends `Listener`. Any screen that implements it can then be passed anywhere a `Listener` is expected. A test should check three things. `HeadItem(title, cb)` equals `HeadAdapterItem(title, cb)`. `SongItem(song)` equals `PlayableAdapterItem(song)`. A `SongListListener` implementation is accepted where the adapter takes a `Listener`. The other list screens still need a look to confirm they use only these names.